The main screen activity's fields and helpers are named after the wrong things, which makes the home and category pages hard to work on. `sortText` actually holds the home tab title, `yearText` and `genreText` are the first section's title and icon, `sortOrder` holds the "ant" settings JSON, and `getCategoryAt` reads what is really the year filter. Every field, array and page helper in the activity should be named for what it actually holds. Runtime behaviour, including the page summary text, must not change.

The activity is a large holder of public state that the network callbacks and the page listener read and write directly. The names no longer match the data. ApiCallback stores the "home_title" value in `sortText`. It stores the raw "ant" JSON string in `index.sortOrder`, and from that JSON it puts "home_switch" and "home" into `yearFilter` and `categoryFilter`. The banner list goes into `itemList`. PageChangeListener uses `yearText` as the first section's title and passes `genreText` to Glide as that section's icon. `sortIndex` decides between a horizontal poster row and a grid, and `sortMode` is the grid's column count. IndexFetchCallback stores "tj_list", "tj_title" and "tj_icon" in `genreNames`, `langNames` and `statusNames`. It uses `pageFlags` for type ids and `sortCursor` as the running category index. Anyone reading this has to learn a second mapping in their head, so it needs fixing.

I'm renaming by role rather than restructuring. The home and section data becomes `homeTitle`, the three `*SectionTitle`/`*SectionIcon` pairs, the `*SectionPosters`/`*SectionCards` lists, and the `*SectionLayout`/`*SectionColumns` ints. The notice values become `noticeSwitch`, `noticeText` and `antSettings`, and the banner list becomes `bannerItems`. The recommendation arrays become `pickLists`, `pickTitles` and `pickIcons`, and the type id array becomes `typeIds`. A larger redesign, such as grouping each section into its own object, would be cleaner. But these fields are touched from many classes, and I want this step to change no behaviour, so a pure rename is easier to review and check.

The page helpers need the most care. `getNameAt` reads `R.id.da` and becomes `getTagAt`. `getCategoryAt` reads `R.id.geny`, which is really the year filter, so that view now belongs to `getYearAt`. The old `getYearAt` read `R.id.nianfen`, which holds the type id, so that becomes `getTypeIdAt`. Because the name `getYearAt` stays but now reads a different view, any caller I miss would compile and silently read the wrong text. I have to find every caller of the old `getYearAt` and move it to `getTypeIdAt` before reusing the name. The summary line still joins filed, `R.id.da` and `R.id.geny` with "·", so its output is unchanged.

I'm also dropping `sortLoaded` and renaming `yearLoaded` to `weekLoaded`. I need to check that nothing still sets or reads `sortLoaded`. `showYear` becomes `weekVisible` and `pageCursor` becomes `todayTab`. The local array in the init parsing becomes `yearItems`, which shadows the new field of the same name. That shadowing is harmless, since the local is never used after the split, but it is worth noting. The initialisation loops keep their effect: `tagLists` (formerly `sortNames`) still fills with "全部", and `headerStates` (formerly `pageLoadFlags`) still starts every entry at 2.

Every class that touches these fields has to be updated together: PageChangeListener, ApiCallback, IndexFetchCallback, the UI runnables, and probably the adapters and fragments that read the static fields. The comments there should be reworded to match. Because the fields are public and some are static, the compiler will catch most missed references. It will not catch the `getYearAt` meaning swap, and it will not catch a field that was assigned two different meanings in different places.

A test should check that the summary text for a page is still filed·tag·year, built from `R.id.filed`, `R.id.da` and `R.id.geny`. It should check that `getTypeIdAt` returns the `R.id.nianfen` text. It should confirm that `tagLists` starts as all "全部" and `headerStates` as all 2. And it should check that a sample home response still fills `homeTitle`, its default when "home_title" is absent, `noticeSwitch`, `noticeText` and `bannerItems` exactly as the old fields were filled.